Pressing a D-pad direction on a physical gamepad does not seem to reach the game engine. Face buttons and the analog stick work, but a D-pad press is probably missing from the button state the engine receives and stores in save states. D-pad directions should register like any other gamepad button, because many games are played entirely on the D-pad and quick saves should capture that state.

The gamepad test presses A, moves the left stick to 0.8 on AXIS_X, then does the SELECT+L1 quick save and reads state_slot1.txt. It expects "mask=16385" followed by "lx=0.800". That value is 1 plus 16384, probably A and the still-held SELECT. The input path clearly folds button key events into one bitmask, but D-pad keycodes probably either get no bit or are never passed to the engine. My fix is to map the D-pad keycodes into the same mask used for the other buttons. I will not add a separate D-pad path, so that save states and the engine see one consistent value. Going by the updated expected value, DPAD_LEFT should set the bit worth 128. I still need to check the exact bit layout the engine expects for up, down, left and right.

Edge cases: key-up must clear the bit just like the other buttons. Some controllers report the D-pad as hat-axis motion events instead of key events, so I need to check whether that path exists and agrees with this one. A D-pad press must also not trigger the SELECT combo logic. The test should press DPAD_LEFT together with A and the stick, then assert the saved mask is 16513, so that the D-pad bit is pinned alongside the existing ones.